The settings screens, such as the Anime Skip screen, the content-discovery screen and section, the app icon item and the Anime Skip client-ID dialog, are invoked from several lambda dispatchers through a `SettingsComposables` class. Those call sites are out of step with how the settings composables are actually declared and exposed now. They need to call the screens correctly again so the settings UI compiles and renders.

Each dispatcher lambda unpacks its captured fields and then calls something like `SettingsComposables.AnimeSkipScreen(animeSkipViewModel, focusRequester, composer4, h1.i_2.I(this.$$changed | 1))`. That passes the composer and a changed-flags int explicitly. The settings composables are now reached as top-level functions through `SettingsComposablesKt`, and they take only their real parameters. So I point every import and call site at `SettingsComposablesKt` and drop the composer and flag arguments. In this file that case becomes `AnimeSkipScreen(animeSkipViewModel, focusRequester)`.

The same fix has to go into the sibling dispatchers, in the content-discovery, app icon and client-ID dialog callers. ContentDiscoveryScreen also had a reordered argument list with a comment explaining it, so that call changes shape too. I am not adding a shim class named `SettingsComposables` that forwards to the new functions, because it would just keep the mismatch alive. The locals `composer4` and the flag computations become unused. They are harmless, but I can tidy them later. A test should open the Anime Skip settings screen and check that it renders with the focus requester attached.